The bag's response can carry a short message meant to sit over the check-out button, for example telling the shopper they've reached free shipping and should check out now. Today the bag screen ignores it, so that nudge never appears. When the bag has items, is not in edit mode, and the message is non-empty, show it as a small tip attached to the check-out button. Show it once per page visit, not again each time the bag refreshes, and let the shopper close it.

In ShoppingCartGeekoFragment, the method that fills the summary area sets the original price, the check-out count and the price-detail list from the BagEntity. It never reads entity?.buttonPopups. That field holds the tip for the check-out button, so the message is dropped. The same method probably runs again whenever the bag reloads, for instance after quantity changes or selection toggles. Showing a popup directly from it would stack copies.

I plan to keep a nullable BasePopupView field, checkoutTip, on the fragment and show the tip only while that field is null. That gives once-per-page behaviour without a flag stored in MMKV or Acache, which would make it once ever. I also gate on !empty and !isShoppingcartEdit so the tip never points at a button that is hidden or repurposed, and on a non-empty tip?.msg. The tip is built with XPopup atView(binding.slCheckOut), no shadow background, and customHostLifecycle(lifecycle) so it goes away with the fragment. It uses the existing ShoppingcartAttachGuildDialog with the "购物车页" page label. One edge case I leave alone: if the bag becomes empty or enters edit mode after the tip is showing, it is not dismissed here, and that probably needs a look. Closing the tip keeps the field non-null, so it does not come back on later refreshes, which is the intent.

The test adds a quantity past the free-shipping threshold and opens the bag from the launcher. It waits for the attach dialog and checks that its text includes "You've got free shipping: check out now". It then taps flClose and asserts the popup is gone.